When a user who has already set a chest measurement and cup size edits their profile and saves, those two values are lost. The save sends a request built from the loaded profile, and that request leaves chest and cup empty. Saving any other field, such as nickname or age, should keep the existing chest circumference and cup size unchanged.

SetSelfInfoRequest.create(GetSelfInfoResponse.Data) copies most profile fields back into a new request: qq, wechat, icon and others. It deliberately skips chest_circumference and breast, and the Javadoc on GetSelfInfoResponse.Data says so. The edit screen probably builds its save request from this method. If so, the request goes out with chest_circumference at 0 and breast at null, and the server overwrites whatever the user had. The simplest fix is to copy both fields in create, next to the others. Patching each caller that saves would be easy to miss somewhere. I'll update both comments: the Data comment no longer lists those two as skipped, and the field comment on SetSelfInfoRequest says the response create copies only chest_circumference and breast. data_in_check, in_check_msg and vip_overdue remain uncopied.

For the test, mineOpensEditProfileWhichSavesAndMineShowsIt first submits a SetSelfInfoRequest with chest_circumference 36 and breast "B" through userApi.submitSelfInfo. It then opens Mine, goes to edit profile, and asserts the chest row reads "36B" next to the existing nickname and age checks. Whether the chest value survives the save and reload after editing nickname and age still needs checking against the rest of that test's steps.